When a user picks a discount coupon on the purchase dialog, opens the coupon list again and keeps the same coupon, the package price drops a second time. Reapplying or switching a coupon should always discount the original, undiscounted price, so the price shown stays correct.

In ByInfoDialog, once a coupon is selected with goods loaded and a package checked, the code takes the package's current money as the base price. It backs that up with setOldMoeny and then applies the discount. The trouble is that on a second selection the current money is already discounted. That discounted value gets stored as the "old" price and is discounted again, so the reduction compounds. The fix is to take the base from getOldMoeny when it is non-empty and fall back to getMoney only on the first application. This keeps the existing backup-and-apply flow rather than adding a separate reset step.

The same flaw sits in CbRechargeActivity, which gets the same treatment with getOldMoney. The test there reopens the coupon list, keeps the same coupon, and expects 15.3 to remain. Switching to a different coupon should also discount from the original price. That is probably worth checking for this dialog as well.